Setting a parameter through the params helper fails whenever the value contains characters that need escaping in JSON, such as double quotes, backslashes or line breaks. The value is placed verbatim into the request body, so the server gets malformed JSON and the call fails. This applies to shared-space parameters and context parameters alike. Tests that need to store structured or multi-line values, like JSON snippets or paths, cannot do so. Any string value should reach the server unchanged and set correctly, with no need for callers to pre-escape it.

Each setter in ParamsImpl that writes a parameter builds the request body by string concatenation. These are the shared-param setter that runs inside an if branch, the one that sets the space id on the client, the overload that takes an OctaneRestClient, and setContextParam. The value is dropped straight between two quote characters. A value like `{"a":1}` or `C:\dir` ends the JSON string early or creates an invalid escape, so the body is malformed and the put or post fails `validate200` or the later checks. The root cause is simply that nothing escapes the value.

I want the smallest fix that keeps the body format the server already accepts. Building the whole body with the ObjectMapper the JsonUtils class already uses is an option, but it would mean reworking four bodies and the `sharedspace_id` field, which is written as a bare number. I would rather add a small escape helper to JsonUtils that returns the text escaped for use inside a JSON string, without the surrounding quotes. Jackson's JsonStringEncoder does exactly that. It handles quotes, backslashes and control characters, so I am not hand-rolling the rules. Running the input through `String.valueOf` keeps null acting as it does now: it becomes the text "null" inside the quotes, as concatenation produced before. All four setters need to wrap the value in this helper.

A test should set a value that contains a double quote, a backslash and a newline through each setter. It should read the value back and check it matches exactly. It should also check that plain values still round-trip unchanged. A direct unit test of the helper should cover these characters, the empty string and null.